The CachedEntry fields have generic names (rowId, title, count, enabled) that say nothing about the ChatMessage columns they hold. Readers of the DAO, the activity and the tests have to keep the mapping in their heads. The fields should carry the column names so chat code reads plainly, with no change in what is stored.

Right now CachedEntry has rowId as the autogenerated key, plus title, count and enabled. The DAO implementation writes and reads these against the columns chatId, chatMessage, otherId and isSent. Its class comment spells out that mapping. MessageActivity sets message.count to the profile id and adds message.title to the adapter. That reads badly, and the tests repeat the same confusion. I'll rename the fields to match the columns. The table's columns and the insert SQL keep their names, so the schema doesn't move and the DAO comment reduces to saying that its columns are the fields.

This test class needs the same rename. The send helper sets chatId to 0 so Room assigns the key, and the ordering assertion now compares chatId values. The other tests, the activity and the cursor-index variables in the DAO change the same way. What the tests should keep checking is that getMessagesByOther returns keys that are positive and increasing in insertion order, and that getLastMessage returns the newest text.